When an XFA PDF holds the data of a grant application, the analyzer looks through the application's forms for the one whose namespace matches the root XFA URI. If an element without any namespace comes before the real form, the analysis fails instead of moving past it. Applications can contain such unqualified elements, so analysis should skip them and still find the matching form. It should report the right auto-detected type and schemas. A test should cover this case so it keeps working.

In XfaFormAnalyzerImpl the lookup takes the forms node and keeps its element children. It then takes the first child whose namespaceURI contains rootXfaUri. The comment there notes this is a substring match. For an element with no namespace, namespaceURI is null in DOM, and Kotlin treats that value as non-null. So the contains call probably throws on the first unqualified element and the whole analysis aborts. The fix is a null-safe call, compared to true, so null-namespace children count as non-matches and the search continues. I keep the substring semantics as they are. Making the match exact or filtering out unqualified children up front would also avoid the crash, but that is a wider change than the bug calls for.

For the test, the existing xfaPdf helper in AnalyzeTest hard-codes SF424 data inside xfa:data. I make the data a parameter, with the current SF424 snippet as the default, so other tests keep their behaviour. The new case builds a GrantApplication in the MetaGrantApplication namespace. Its Forms element holds an Unqualified child first, then SF424_4_0 in the SF424 namespace. The test passes the rootXfaUri for SF424_4_0 through analyze's extra options.

The test should pin down that autoDetectedType's localPart is SF424_4_0, which proves the unqualified sibling was skipped and not chosen. It should also check that autoDetectedSchemas has two entries. I expect that count to come from the application wrapper's namespace plus the form's namespace, but I still need to confirm how the schemas are gathered.